Several static members of PhotoEditorUtils have unclear or inconsistent names. `fMain` is the app's "photos" directory under the files dir, but the name says nothing about that. `getRes` returns the fallback JSON list of background images for a category. `getCnt`/`setCnt` hold the rate-later count, `set_RateUsFinish`/`get_RateUsFinish` mix naming styles, and `TrimBitmap` breaks Java method casing. Callers such as the background page fragment and the editor activity read poorly because of this. Please give these members descriptive, conventional names everywhere they are used. Behaviour and stored preference keys must stay exactly the same.

The background page fragment builds its thumbnail list by listing `bg/<folderName>` under `PhotoEditorUtils.fMain`. It then adds remote entries only when no file of the same name exists in that folder, and on a click it resolves the download target in the same place. When the network is off, when the call fails, or when the body is null, it uses `PhotoEditorUtils.getRes(folderName)` as the source. None of these names tells a reader that `fMain` is `getFilesDir()/photos` or that `getRes` yields the fallback background list. That is the readability problem I want to fix.

I will do a pure rename. `fMain` becomes `photosDir` and `getRes` becomes `getBackgroundList`. While I'm in PhotoEditorUtils I will also rename `setCnt`/`getCnt` to `setRateLaterCount`/`getRateLaterCount`, `set_RateUsFinish`/`get_RateUsFinish` to `setRateUsFinished`/`isRateUsFinished`, and `TrimBitmap` to `trimBitmap`. I could add aliases that delegate to the old names, but that leaves two spellings of every member, and the old names are the problem. Renaming every call site is cleaner.

Two details matter here. First, the SharedPreferences keys "cnt" and "set_RateUsFinish" stay as they are, so values users already have saved keep working. Only the Java identifiers change. Second, the fragment's comments name `PhotoEditorUtils.getRes`, and the `convertBitmapToTrimmed` javadoc refers to `TrimBitmap`. Both need updating, or they would point at methods that no longer exist.

The rest is making sure every reference is updated. The editor activity lists sticker, font, gradients, glitter and overlay folders under `fMain`. The background activity test builds paths under it and calls `getRes("Sunset")`, and its javadoc names that method too. Callers of the count, rate-us and trim methods probably live in other activities, so I still need to search for all of them before it compiles. For tests, the existing background tests should pass unchanged apart from the new names: local files come first, then remote entries without a local copy, and the fallback list is used when there is no server. That confirms the order and the fallback stay the same.